The player screen test that taps the video to close the board does not account for the hint mask a newly opened board shows. That mask is a clickable layer over the whole page, so the test's tap on the video likely lands on the mask rather than on the board's video area, and the test cannot trust what it is checking. The test should first clear the hint the way a user's first tap does, then tap the video, so it exercises the real slide-away behaviour.

Today only theBoardsHintMaskCoversThePageUntilTapped deals with the mask. It has a local mask() function that finds a node with an OnClick action, the same size as the first root, and no Text anywhere beneath it. It then idles 20 times, invokes that node's click, and awaits the mask going away. aTapOnTheVideoGoesOnToTheBoardWhichSlidesAway opens the same video and waits for the same subtitle-count text, but it never clears the mask. It goes straight to finding the visible PlayerView and tapping it. A newly opened board shows the mask over the whole page, so the tap probably goes to the mask and never reaches the board's video area (SwitchTask kind 19).

The fix is to move the mask lookup and the dismissal steps out of the first test into private members of the class, hintMask() and dismissHint(). Both tests then share them. Copying the closure into the second test would also work, but two copies of the node-matching rule would drift apart. The mask test keeps its behaviour: it opens, waits for the text, then dismisses, and the await that the mask is gone still serves as its assertion. In the video test I call dismissHint() right after the subtitle text appears and before searching the view tree. That way the PlayerView tap happens on a board with no mask, just as a user would meet it after a first tap.

One edge case: dismissHint asserts non-null with !!, so if a board ever opens without the hint, the video test fails loudly instead of passing by chance. That seems right, since the hint is expected on every new board. The shared helper pins down that the mask is present, that it can be tapped, and that it vanishes. The video test then checks only the slide-away.